Tests that wait on the main thread never see work the app schedules with a delay, such as a retry after a few seconds. While waiting, the main looper's clock stays put, so those callbacks never fire. The wait helper should let scheduled delays pass in step with the real time spent waiting, so that delayed behaviour can be tested.

Right now `awaitMain` loops until `cond()` holds or the real-time deadline passes. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. `idle()` only runs tasks that are already due on the looper's clock, and that clock does not move on its own. So anything posted with a delay stays pending no matter how long the real wait is. Work on other threads does progress, because we really sleep, but the main-thread timers do not. The permission-wait scan test needs exactly those timers: it waits about 4.5 s with nothing allowed to happen, then expects a scan once permissions are granted.

My fix is to call `idleFor(Duration.ofMillis(10))` instead, which moves the looper clock forward by the same 10 ms we sleep. Virtual time then follows real time roughly. It may lag a little when `cond()` is slow, which is harmless. I avoid running every pending task at once, because that would fire far-future timers immediately and break any check that something has not happened yet. The final `idle()` after the loop stays as it is. Helpers built on `awaitMain`, probably `awaitEvent`, get this behaviour for free. The tests should pin down two things: a delayed action fires within the wait, and nothing fires early while permissions are denied.